The compose content lambdas, starting with TextLabelContent, cast the composer to the concrete ComposerImpl and call its short, unclear methods. The code is hard to read and is tied to the implementation class. It should use the public Composer interface and its named operations, with behaviour unchanged.

In TextLabelContent.invoke, when the low two bits of p2 equal 2, the composer is cast to ComposerImpl. J() is then called as the skip check and Y() as the skip. Otherwise e1_2.b draws $text in $color. The names J and Y say nothing to a reader, and the cast binds this class to the implementation type. The Composer interface offers the same operations under clear names: getSkipping() and skipToGroupEnd(). I'll type skippingComposer as Composer, call those two methods, and drop the ComposerImpl import. The mask check and the drawing branch stay exactly as they are.

The same pattern runs through the sibling content classes, such as ConditionalButtonContent, LabeledTextFieldContent and TextFieldContent. Those need the same treatment, including startReplaceableGroup, rememberedValue and consume in place of the short calls, and MutableState in place of MutableStateHolder, so I'll change them together. A test should check two cases: with mask 2 and a skipping composer, nothing is drawn and the group is skipped; with any other mask, the label is drawn.